In the domestic chicken ad list, tapping the "is sold" button always gives it the filled button1 background with white text, even when the tap marks the ad as not sold. The button should show the filled style when the ad becomes sold and the plain style when it becomes unsold, so sellers can see the ad's current state.

Right now the isSoldBtn click listener in ChickenDomestic_Adapter sets the button1 drawable and white text before it works out the new value. It then works out the opposite of dmObject.issold, "1" or "0", and calls requestIsSoldApi. The styling therefore ignores the toggle direction, and un-marking an ad still leaves it looking sold. The fix is to compute isSold first and style the button from that value. When it is "1", the button gets button1 with white text. Otherwise the background is cleared to null and the text turns red (#DB0505). I'm probably matching how the unsold state is drawn at bind time, but that still needs a look.

ChickenBroiler_Adapter has the same listener and needs the same reordering. One edge case remains: the style changes before the API call returns, so a failed request would leave the button out of sync until the item is rebound. A test should tap the button from each starting issold value and check the background and text color.